Scanning currently runs through an in-house code detector wrapper instead of Google Play Services' barcode detection. The app already checks Play Services availability and whether it is supported on the device. Scanning should use the Play Services barcode detector directly, so recognition comes from the maintained library rather than our own layer.

Today MainActivity builds a vision.CodeDetector, attaches a ScanBroadcaster as its processor and then checks isOperational. CameraSource passes raw preview bytes with width and height to that detector. ScanBroadcaster gets a finished text and RectF through receiveCode. I want to switch to the gms BarcodeDetector and its Detector.Processor contract. Keeping CodeDetector as a thin adapter over BarcodeDetector would only add a second layer. So in MainActivity I build a BarcodeDetector with the same builder call. It still supports setProcessor and isOperational, which means the availability check and the fallback path probably stay as they are.

Other files have to follow. CameraSource takes a Detector<?> and wraps each NV21 preview buffer in a Frame. ScanBroadcaster implements receiveDetections and release. It returns early on frames with no codes and uses only the first barcode. It scales the pixel bounding box by the frame's width and height into the fractional RectF the overlay expects, which I infer from that division. A test should cover an empty frame producing no callback, the normalized box, and rawValue reaching the listener. The CodeDetector class probably becomes dead and needs removing.